IxbeNixFragment no longer builds after the surrounding refactor. The products model has moved out of the old catalog package. The base fragment no longer offers inherited message and error helpers. The shared view model's code LiveData is now reached under a different getter name. The fragment should compile again and behave as before: same gallery-disabled message, same offline error on image tap, same variation updates.

Today the fragment imports ProductsModel from catalog. It calls showMessage and showError as if BaseFragment provided them, and it observes viewModel.getCode(). Other files are changing too, and those call sites probably stop resolving: ProductsModel now lives in app.product.filter2, and the messaging helpers have moved to a static utility in app.messages. The view model's LiveData is probably a Kotlin property whose Java getter comes out as getGetCode. I'll check the Kotlin class to confirm that name and avoid guessing. I'm not adding thin showMessage and showError wrappers back into this fragment, because calling MessageUtils.showMessage(this, …) and MessageUtils.showError(this, …) matches how the rest of the code moves. This only works if those static methods accept a fragment.

Nothing about behaviour should change. onImageDisabled still shows R.string.error_gallery_image_disable and returns Unit.INSTANCE. onImageClick still shows the string for R.string.error_network_absent. The observer is still bound to getViewLifecycleOwner(), and onVariationChanged is still the callback. A test should confirm three things: tapping the image surfaces the network-absent error, the disabled-gallery callback shows its message, and a code emission from the shared view model reaches onVariationChanged.